The domain use cases, including DefaultSetUserAgreements, route repository flows through an opaque helper and a dispatcher reached by an unclear alias. Nobody can tell which thread the repository work runs on. Make each use case plainly state that this work runs on the IO dispatcher.

Right now setUserAgreements hands the repository.set flow, with token, userId and the three nullable consent flags, to s_2.z along with O_2.a. O_2 is an alias for kotlinx.coroutines.Dispatchers, but `a` is an unclear member name. s_2 comes from the package Xg, and nothing in this file says what z does. The most likely reading is that it moves the upstream flow onto a dispatcher. Before I swap it for the standard operator, I still need to confirm that O_2.a really means IO and that z adds no other behaviour. The same pattern shows up across the sibling use cases (sync user, locale, agreements get/getNullable, recents, restrictions, notifications, purchases), so I'll fix them all the same way.

I'm choosing the plain kotlinx `flowOn(Dispatchers.IO)` call on the repository flow. I don't want to wrap the helper or rename the alias, because the goal is for readers to see the dispatcher directly. The arguments go through unchanged, nulls included. Once every caller has moved, the Xg.s_2 import probably has no users left, and that is worth checking. A test should check that the emitted values match what the repository produced, and that upstream collection runs on the IO dispatcher.